When the search's closed-company list opens its "전체보기" screen (MoreContentActivity with category 3 and the keyword as title), the loading indicator should go away once the company groups are listed. Today there is no test for this path, so the spinner could stay on top of the results without anyone noticing. I want this behaviour pinned by a test.

MoreContentTest already drives the app against a local BackendServer: it signs in, follows screens with AppStarter and checks visible texts, for example on MoreSwipeableContentsActivity. Nothing covers MoreContentActivity opened for closed companies, where the extras are "category" 3 and "title" set to the search keyword. My concern is that the loading container in that flow is probably not hidden when the list arrives, so the new test should check the visibility state directly, not just the text.

I'll add a test that starts MoreContentActivity from the main activity with those extras, the same way the search screen does, and checks that the followed activity is that class. It then waits with AppStarter.until until a text starting with "Hanbit Electronics " appears, so it isn't racing the network. After that it finds the MoreContentBinding by walking the decor view with AppStarter.views and DataBindingUtil.getBinding, and asserts that binding.container is View.GONE. Going through the binding avoids hard-coding a view id. The test uses the same server ports and try/finally stop pattern as its neighbour. I still need to check whether the activity code has to change for the test to pass.